In MineTabJobsTest, the tcmiyou and yuyuan tests both check that a MINE-page announcement waiting behind the fees guide appears once the guide is tapped away. Each one builds the same scene inline: two announcements, one at position 1 and one at position 4, the brand's MINE page opened for a phone number, and the guide tapped away. Only the phone, label and fragment class differ. The shared setup should be written once so the two brands cannot drift apart and a further brand can reuse it. Test behaviour must not change.

Today anAnnouncementWaitingBehindTheTcmiyouGuideShowsOnceTheGuideIsTappedAway and anAnnouncementWaitingBehindTheYuyuanGuideShowsOnceTheGuideIsTappedAway each start with the same four steps. They announce "n1" for the home at ",1," and "n2" ("今晚零点维护一小时") at ",4,". They call brandMine with a phone, label and fragment class. Then they find the view tagged "guide_fees" under android.R.id.content in preview and click it. After that they differ. The tcmiyou test taps "我知道了" on the popup and still expects that popup. The yuyuan test only expects the popup.

I'll pull the shared steps into a private helper that takes the phone, label and fragment class. The assertions stay in each test, because that is where the tests differ and what each one means. Folding the assertions into the helper would hide the tcmiyou test's extra tap.

I'll name the helper after the situation it builds, tapTheFeesGuideAwayWithAnAnnouncementWaiting, and give it a one-line doc in the same user-story voice as the other test comments. I'll place it beside announce. The phone numbers 13900000126 and 13900000127 and the labels "我的-tcmiyou" and "我的-yuyuan" pass through unchanged, so each test still signs up a distinct user. The order of calls stays the same: both announcements are posted before brandMine, so the page still opens with both waiting.

This is the same kind of tidy-up as the one going into the live-room tests, where opening the gift panel moves into a helper. No production code changes. The test for success is simply that both tests still pass with the same assertions as before.